A client who turns a card into a salary card, from the card's settings, and confirms should see the bank's own application asking the employer to transfer the salary there. They should be able to save it or send it on, not land on an error screen. This flow needs to be pinned down by a test for job 38.

The card settings offer a "convert to salary" action, labelled by card_convert_to_salary. The client signs in, opens the card ending in 5678, goes to Настройки, picks that action and confirms with button_ok. What should follow is a document the client can hand to the employer. Whether the flow reaches it today, or stops on the screen's error, still needs a check by running the path end to end. Other files may need a fix if it fails, but first I want the expected outcome written down.

I add a test next to the other job tests in CardServicesScreensTest, using the same helpers: AppRun.signIn, tap, byId and AppRun.settle. After the confirmation settles, it asserts that the destination is exportDocumentFragment and that both pdfview and save_or_send_button are shown. Checking only the destination would pass even if the PDF failed to render. Both asserts pass texts(activity) as the message, so a failure shows what the screen actually said.